User-facing message helpers are spread across several classes with different names and packages: some call sites use showToast on one class, others use MessageUtils, CommonUtils or DialogUtils. This makes the code hard to follow and to keep consistent. Every screen, including the donate flow, should go through one shared messaging helper.

Today DonateViewModel imports CurrencyFormatter from the ui package and calls its showToast. It does this in two places: when the amount fails validation before startPayment, and when the UPI path finds an invalid amount. Other screens reach for a different CurrencyFormatter in app.format, or for MessageUtils, CommonUtils and DialogUtils. The cause is that there is no single agreed entry point. The project is converging on app.launch.CurrencyFormatter, which offers showMessage, showSnackbar and setupBottomSheet. So this file only needs its import switched to that class and its two calls moved to showMessage.

The message text and the boolean flag stay exactly as they are. The flag is true here, and it probably selects a long duration; that should be checked. I am not adding a local wrapper or keeping the old name, because that would recreate the fragmentation. The other call sites, such as FilePicker, BackupHelper and BackupActivity, move the same way. Once all callers are migrated, the old helpers probably can go, but that still needs a look. A test should pin down that an invalid amount shows "Please enter valid amount" and that startPayment is not called.